Home unit loaders have no way of knowing that the current country is Brazil. In Brazil, home searches should be sorted by ranking alone. Loaders need to learn this from whoever sets them up and expose it to their subclasses, so Brazilian users get ranking-only ordering.

UnitLoader<T extends FFHomeUnit> already carries per-request state that callers push in before loading. mGenderId is one example: it stays 0 until setGenderId is called and is exposed to subclasses through a protected getGenderId. Nothing like that exists for country, so no loader can choose ranking-only sorting for Brazil. I'll follow the same pattern. A private field gets a protected isBrazil() for subclasses and a public setBrazil for the caller. The alternative is having each loader look up the country itself, but that would scatter a global dependency across every subclass.

The setter takes a boxed Boolean because the country flag upstream is probably nullable. Boolean.TRUE.equals maps null to false, and the default before any call is also false. The subclasses that build search requests still need a look, so they branch on isBrazil(), and so does the code that creates the loaders, so it calls setBrazil. A test should pin down that null, false and never-set all yield false, and only true yields true.